The ad listener interface this activity implements has renamed its callbacks and now passes a different item type. AdDisplayActivity still overrides the old methods, so it no longer matches the interface. It needs to follow the new signatures and keep its current show and close behaviour.

Right now the anonymous listener in AdDisplayActivity overrides onAdClick, onSkipVisible, onPlayComplete, onAdShow and onAdClose, and each takes an AdLoader. The interface elsewhere now declares onLoadRetry, onLoadResult, onLoadCache, onLoadStart and onLoadEnd, all taking an AdItem. The old overrides no longer match, so this class fails to build. I map them one to one in the same order. Click becomes retry, skip-visible becomes result, play-complete becomes cache, show becomes start, and close becomes end. The bodies stay as they are. The start handler still sets adShown and calls decoyAdState and restartCountdown, and the end handler still sets adClosed. The three empty handlers stay empty.

I keep the existing parameter names (showSkip, complete, loader) so the bodies are untouched, even though they now read oddly next to the new method names. I could have added an adapter that keeps the old names and forwards to them. That would leave two sets of names to maintain, so I don't. I still need to swap the AdLoader import for AdItem and check any other implementers of the interface. A test should confirm that the start callback triggers the countdown restart and that the end callback marks the ad as closed.